When no current user is available, the CurrentUser calls that go through the JSON bridge (removeIdentity, updateDetails, and the identity call that can report a conflict) do nothing, and neither callback ever fires. Callers wait forever. They should get an error back instead.

Right now the dispatcher reads GetSocial.getCurrentUser() once before the switch. Each CurrentUser case is wrapped in a null check that only has a positive branch. When currentUser is null, the case falls through to break silently. successCallback, failureCallback and errorCallback are all skipped, which the existing comment admits. A caller on the other side of the bridge has no way to tell this apart from a request that is still in flight.

The simplest fix is an else branch in each of the three cases that throws an IllegalStateException with the message "Current user is not available". The updated comment says these cases report through errorCallback. That probably relies on the surrounding handler catching exceptions from the switch and passing them to errorCallback, so I still need to confirm that catch exists and covers this path. I prefer this over building a failure response by hand in each case, because it reuses the existing error route. I also update the comment. Tests should cover each of the three methods with a null current user and check that only errorCallback fires, carrying that message.